The room stat persistence code in RoomTecStatImpl calls StatUtils helpers by names that probably no longer match StatUtils's current API, and the related room code uses an outdated preferences accessor. As a result the module probably fails to compile. It should build again, while saving and recovering per-room stats keeps working as before.

In the save path, the code writes the current stat with StatUtils.saveStatFile. It then writes each entry of roomStatMap with saveStatEntry, passing the file name and the stat. In recoverLastStat it lists the temp stat files with getTempStatNames, loads each one as a RoomStat, and reports it. The per-entry save and the name-listing call probably no longer match what StatUtils offers. My guess is that the four-argument save is now an overload of saveStatFile and the listing function is now getTempStatNamelst. That name is unclear, but I'll use it as it is rather than rename it here. I still need to check the actual StatUtils signatures before making these calls.

The alternative is to add back the old-named wrappers in StatUtils. I prefer to call the existing API directly so there is only one set of helpers. RoomEntity changes at the same time: UserPref.instance() becomes UserPrefs.getInstance() in hasVoiceRoomOwnerPermission. A test should save several room stats, recover them, and check that each stat is reported.